Several screens, WebActivity among them, each repeat the same title-bar setup: find the label_center text view, set the title, and close the screen when it is tapped. This copy-paste invites drift. I want one shared way for every screen to do this, with the same behaviour everywhere.

In WebActivity's onCreate, after setContentView, the code casts findViewById(R.id.label_center) to a TextView and sets the text from the "WEBPAGE_TITLE" extra. It then attaches an anonymous View.OnClickListener that calls finish(). The same block appears in DingDanActivity, TouzhuActivity, ChargeStepActivity, JifenDetailActivity, ChupiaoMingxiActivity and IdentityCardDisplayActivity. All of them extend BaseActivity, so the natural home for it is a protected helper there, setTitleBar(CharSequence). A CharSequence parameter covers both the intent-extra strings and the resource titles, which callers pass through getText. A null extra simply gives an empty label, which is what setText(null) already did.

In WebActivity, the View and TextView imports become unused and go away. The helper still runs after setContentView, so label_center resolves as before. Other screens that use this label should probably be checked. A test should confirm that the title text shows and that tapping it finishes the activity.